Calling getIcon on a service with different content classes returns the wrong icon. Whichever icon loaded first for a size is handed back for every later content class at that size. Each content class should get its own icon. A cached icon should be reused only when it was loaded for the same class, so that callers asking for different classes see the right image.

Right now getIcon keeps one slot per size row in iconCache, chosen by index from ICON_SIZES. Under the lock it reads iconCache[index]. If that slot is non-null it returns it, whatever contentClass was passed. Otherwise it calls loadIcon(contentClass, ...), stores the result and returns it. So the first class to fill a slot decides the icon for that size from then on. The comment above the method even records this as by-size-only behaviour. The cause is simply that the key ignores contentClass.

I'll keep the existing fixed-size array layout and record next to each slot which class filled it. I do that with a parallel iconCacheClass array. A read then uses the slot only when the stored class is the same Class reference. Otherwise icon stays null and loading runs. Whenever I store into the slot, I also store the class.

That makes this a single-entry-per-size cache. Alternating between two classes will reload each time. A map keyed by size and class would avoid that, but it is a bigger change to this structure.

A null load result is still stored, with its class, and is retried because null is re-checked. Both fields are written inside the same lock, so they stay consistent. I also need to update the method comment.

A test should ask for two different classes at one size and check that each gets its own icon. It should then check that asking again with the same class returns the cached instance.